In the download task list, rows in status "2" still show file size, date and speed, sometimes left over from a recycled row that held another item. Those rows should hide that detail so each row shows only what fits its own state.

The adapter reuses row views through a holder, and it already resets mFileSize's text color for that reason. mFileName always gets its text set, but its visibility is never restored. The branches for each status show or hide mGoImage and mSelectedButton. In the "2" branch, though, mFileSize, mFileDate and tvFileSpeed are left as they are. So whatever visibility the previous item set for them carries over. If a row that last held a downloading or finished item is reused for a status "2" item, it shows stale size, date or speed.

I will hide those three views in the "2" branch. I will also set mFileName to VISIBLE unconditionally before its text is set, since some other branch probably hides it. Every other branch then needs to set these views explicitly, and that still needs a check. A test should scroll a mixed list and confirm that status "2" rows never show size, date or speed, while rows in other statuses still show their name and details.